The application object exposes its remote-config instance and secondary context inconsistently: some screens read them as properties and others call them as functions, so the callers do not agree and the build breaks depending on which form the application class offers. Every caller, including the system settings screen, should use one consistent accessor form.

The system settings screen reads `OSportApplciation.context2` twice, to get the package name for hiding the time format row and the in-app message entry. It also reads `OSportApplciation.firebaseRemoteConfig` as a property to fetch `fiam_status`. Elsewhere the same config is reached as `firebaseRemoteConfig()`, a call, in the theme and Strava screens. Both forms cannot match one declaration on the application class, so I am settling on explicit getters: `getRemoteConfig()` for the config and `getContext2()` for the context. I am not adding a second alias to keep the old names, because that would preserve the split I want to remove.

This is a rename at the call sites only. The values read, the keys and the package checks stay as they are. The parsing of `fiam_status` also stays as it is: empty means 0, and a non-numeric value still makes `toInt` throw. Every other caller needs the same update, including the settings, dial, firmware, sport and health screens and `BleService`. Any remaining references probably still need a project-wide search. A test should confirm that the project compiles and that `getRemoteConfig()` returns the same instance the old access returned, so the flag-driven visibility is unchanged.